The update-tips loader opens the bundled asset "update_tips.xml" to parse version notes and never closes the stream. It leaks, whether parsing succeeds or fails partway. Each time the version introduction loads, the asset handle stays open until garbage collection. The stream should always be released once parsing finishes or fails.

The method builds an XmlPullParser and feeds it res.getAssets().open("update_tips.xml") inline. It loops over parser.next() until END_DOCUMENT and catches any Exception, logging it through Logger.logError. The opened InputStream is never held in a variable, so nothing can close it. An exception during parsing also skips any cleanup. XmlPullParser.setInput does not close the stream, so the handle stays open.

I'll declare an InputStream before the try, initialized to null, assign the opened asset to it, and pass it to setInput. Then I'll close it in a finally block. I could use try-with-resources instead, but the existing structure uses a broad catch with a null-initialized style. A null-checked finally also fits whatever language level the project targets, which I'd probably need to confirm before using newer syntax. The null check covers the case where open() itself throws. A failure in close() is swallowed, since there is nothing useful to do and it should not mask the returned list. This needs java.io.IOException and InputStream imports. A test could verify that the list still parses correctly and that a malformed asset still returns whatever was collected without throwing.